The device-setup result handling is split across several helper objects with overlapping jobs: one reads setup results and opens the keychain, another navigates after setup, another launches follow-up setups. Different screens reach the same "leave device setup" behaviour through differently named calls. All device-setup result and exit handling should go through one consistently named entry point, so the screens stay in step.

In the picker activity, the RESULT_OK branch finishes the activity and then reads the result through SetupResultHelper.getSetupResultData(intent). When the result is ExitDeviceSetup, and in the private goToKeychain, it calls SetupResultHelper.goToKeychain(this). The found-device activity does the same job through SetupFlowNavigator.openKeychain, and the onboarding view model uses a separate NewDeviceSetupLauncher for bridge, keypad and lock setup. The name "goToKeychain" describes where the user ends up. The other screens treat the same branch as leaving device setup, so the picker should use that name too.

I am switching the picker to DeviceSetupResultHelper: getResultData(intent) for parsing and exitDeviceSetup(this) for both exit paths. This is a rename only. The finish() call, the `?: return` when RESULT_OK has no readable data, and the cancel path that reports 3001 all stay as they are. The other screens move to DeviceSetupResultHelper and DeviceSetupNavigator at the same time, and the old SetupResultHelper probably needs removing or redirecting once no caller uses it. A test should check two things: an ExitDeviceSetup result still ends on the keychain and finishes the picker, and a RESULT_OK with empty data returns without starting anything.